In the sign tab list, a tour whose activity starts today (by the server's time) should show only the hour it starts, while rows on other days show the date. The same-day rows do not show the right start time today, so users cannot tell at a glance when today's activity begins.

In SignItemAdapter, the start-time cell uses DateUtils.isSameDay(currentDateTime, startTimeText) to pick a format. On other days it shows startTimeText. On the same day it calls DateUtils.formatTime(DateUtils.parseDate(item.getActivityStartTime())). The other-days branch looks fine: the existing first row shows the first ten characters of getActivityStartTime, which is the date part. The same-day branch is the problem. My guess is that DateUtils.parseDate does not read the start-time string format, which appears to be a full date followed by a time. I don't want to write a new parser. TimeUtils.string2Date from the blankj utilities probably parses that default pattern directly, so I only swap the parse call. formatTime and the isSameDay check stay as they are.

The SignTabTest test should cover both paths. First it checks that the first row's tv_tour_starttime equals the first ten characters of getActivityStartTime. Then it sets that item's dateTime to the start time in milliseconds using TimeUtils.string2Millis, calls notifyItemChanged(0), waits until idle, and looks up the child view again. At that point the text should equal characters 11 to 15 of the start time, the hours and minutes.